NotificationsBarContent and its neighbouring screen code call into two static holders named q4.c0_2 and q4.y_2. Their members are single letters: r0, a, b, f, c. Nobody can tell from a call site what is being called. A call to y_2.b gives no hint that it opens the pop-up sheet, and c0_2.r0(20) gives no hint that it builds a 20-sp text size. The holders and their members should get descriptive names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

NotificationsBarContent reaches into two helper classes. In variant 0, invoke hands resources, the List, the AppConfiguration and the h1_2 straight to y_2.b. Elsewhere it calls c0_2.r0 with 20, 15 and 10 to get packed TextUnit values for the title, the count text and the badge. It also reads and lazily fills c0_2.a, the cached Notifications icon vector. The doc comment on variant 0 names y_2.b as well. None of these names tell a reader anything. The holder already documents r0 as Int.sp and a as the cached Icons.Filled.Notifications vector, so the meaning is known; it just never reached the call sites.

I want names that match that documented meaning. The c0_2 holder becomes screens.InboxComposables, because besides its library helpers it mainly holds the notifications inbox, the notification row and the loading overlay. The y_2 holder becomes screens.MainComposables. The c0_2 holder's members become sp, notificationsIcon and notificationsInbox, along with localOwnersProvider and asyncImage. On MainComposables, b becomes popUpSheet, c becomes topBar and u becomes navHost. I could leave the classes alone and add comments at each call site. That would keep the single-letter names in the code and spread the explanation across many files, so renaming at the source is the better fix.

The rename touches every caller, not just this file. BottomSheetContent calls c0_2.f and q4.y_2.b. NotificationsScreenContent calls c0_2.f and y_2.c, and its doc comments name both. ScreenHelpers calls q4.y_2.u, and its comments still point at q4.y_2.v, q4.y_2.H and q4.y_2.a. Those pointers should go, since they would be stale. Members that only forwarded, such as c0_2.s and c0_2.o, which just called into screen helpers, can probably be dropped. That only holds if nothing else still calls them, so a project-wide search is needed. The lazy cache comment in NotificationsBarContent should name the new field. The race it describes stays as it is: two callers can both see null, and the later assignment wins.

Nothing is supposed to change at runtime. The body of sp keeps the same packing. It ORs the Sp type bit 0x100000000L with the raw float bits of the value, and that must stay identical. A test should check that sp(20), sp(15) and sp(10) give the same longs as before, and that notificationsIcon starts out null and holds the same vector after the first build. Beyond that, a full compile that passes with no leftover q4 imports is the real check that no call site was missed.